The parameters in AdManager that take an AdRequest2 are called "uAdId". The name is unclear. It suggests a bare ad id string, but what the methods get is a full request object that carries a key, an ad unit, an auto-reload flag and a load position. The interstitial and app-open loaders use the same name for their fields, and it shows up in their public getters and setters. The request object should have one clear name everywhere it is passed or held. The name checked by the null-parameter guards should match it, so the code and any failure messages read correctly.

Six public entry points in AdManager take an AdRequest2 named uAdId. These are getNativeView, getInterstitialAd, getAppOpenAd, hasCachedAd, loadAd and loadAppOpenAd. The methods call getKey() to poll or size the AdCache, and isAutoReload() to decide whether to refill. Together with the remote autoLoadNext config, they also decide whether to start a new load through loadWithInfo or loadAd. None of that treats the argument as an id. It is a request descriptor, so the name works against the reader. The same mismatch runs through InterstitialAdLoader and InterstitialLoader, which hold the request in a field called uAdId, and through AppOpenAdLoader's showAdWithDefaults and loadAd.

I am renaming it to adRequest throughout. I considered renaming the type instead, but AdRequest2 is referenced far more widely, and the real confusion is the local name. A plain rename of parameters, fields and accessors keeps behaviour identical.

One detail matters here: the string literal passed to Intrinsics.checkNotNullParameter. It is the name reported when a null slips in. If I rename the parameter but leave the literal as "uAdId", a null-argument failure would point at a parameter that no longer exists. So each literal in AdManager changes to "adRequest" together with its parameter. The setters in InterstitialAdLoader use "<set-?>" as their literal, which is not tied to the name, so that one stays as it is.

The rename also reaches public API beyond parameter names. The loaders expose getUAdId and setUAdId, and those become getAdRequest and setAdRequest. Inside InterstitialLoader the anonymous AdListener calls InterstitialLoader.this.getUAdId() in onAdLoaded and onAdOpened, so those calls have to follow the new accessor name or the class will not compile. The comments there mention uAdId and setUAdId, so I update them too. That keeps the documented caveat readable: the key passed to super comes from the constructor argument, and a later setAdRequest does not change it. Any other callers of the old getters and setters elsewhere in the project probably exist, and I still need to search for them. Kotlin callers using property syntax would see uAdId turn into adRequest.

Edge cases stay as they are because the logic is untouched. getNativeView still returns null when the poll is empty and still refills with the taken item's style. getInterstitialAd still returns null for an empty cache or a non-InterstitialHolder entry, and refills only when both flags are true. getAppOpenAd still ignores its argument beyond the null check and delegates to adLoader. In AppOpenAdLoader, showAdWithDefaults still nulls the request when bit 2 of the mask is set and the callback when bit 4 is set.

For tests, compilation across all callers is the main check. Beyond that, I want a test that passes null to one of the AdManager methods, for instance hasCachedAd, and asserts that the reported parameter name is "adRequest". Existing behaviour tests should pass unchanged: cache hit and miss for native and interstitial, and a refill triggered only when isAutoReload and autoLoadNext are both true. A small test that setAdRequest on InterstitialLoader updates what getAdRequest returns but does not change the key given at construction would also pin down the documented behaviour.